The express waybill input screen misbehaves in several places. Clearing the sender section also blanks the receiver's customer name, while clearing the receiver section leaves that name in place. Looking up organisation details for an org code that has no organisation record crashes with a NullPointerException instead of returning an empty result. Loading a waybill from a taking order crashes when the package length, width, height or volume was left empty, because such values arrive as blank, null or the text "null". Each section should clear only its own fields, and these lookups and loads should not crash.

The controller has two blocks that reset the form. One clears sender fields: default town, the sender name text, sender others, and phone fields. The other clears receiver fields: receiver town, receiver others, mobile and phone. The receiver's customer name field, getTextReceiverCustName, is reset inside the sender block, under a comment about the receiver's address. So resetting the sender wipes the receiver's name, and resetting the receiver leaves a stale one. The fix is to move that one reset into the receiver block, next to getTextReceiverOthers. Nothing else in the sender block changes.

Three lookup helpers follow the same pattern. They return early when orgCode is blank, call orginfo.getOrgInfo(orgCode), and then call getOrgAddInfo() on the result straight away. Only the OrgAddInfo is checked for null. One helper returns the agency-fund flag via getCanAgencyFund, one returns the OrgAddInfo itself, and one works out the cash-on-delivery limit for the destination point. A code with no organisation record makes all three throw. The existing comment in the first helper already describes this. I'll add a null check on orgInfo that returns the same value each method already uses for a blank code: an empty string for the two string-returning helpers, and null for the one that returns OrgAddInfo. That way callers see the result they already handle, and I'll rewrite the comment to describe the new behaviour.

The taking-order mapping is the other crash. extend6 holds length, width and height joined by semicolons. Each part goes through Double.parseDouble. When the taking left a size empty, that part is stored as the string "null", and the parse throws NumberFormatException. extend9 holds the volume and is parsed with no check at all. A null value throws NullPointerException, and blank or non-numeric text throws NumberFormatException. I'll guard each value with NumberUtils.isNumber from commons-lang, the same library StringUtils already comes from here, so only a new import is needed. isNumber returns false for null and for the empty string, which covers every case without a separate blank check. For the three dimensions I'll use Double.valueOf, which yields a boxed value, and pass null when a part is not numeric. That probably relies on the setters taking Double rather than double, which needs a quick look. For volume I'll wrap the setter in an if, so the field simply stays unset.

I considered catching NumberFormatException around each parse. The explicit check is clearer, though, and doesn't use exceptions for an expected input like "null". Putting zero in place of a missing dimension would also be wrong. Zero is a real measurement that could feed weight or volume calculations, while an unset value shows that nothing was entered.

The blank check on extend6 as a whole stays. That keeps the existing case of no dimensions at all, where none of the three setters is called. isNumber also accepts forms such as hex or a trailing type suffix. Valid sizes are plain decimals, so I'm not narrowing it further.

Tests should cover the following. Clearing the sender section leaves the receiver's customer name intact, and clearing the receiver section empties it. Each of the three org helpers returns its empty value when getOrgInfo returns null, and still returns the configured value when the record exists. For the mapping, "10;null;5" should set width to null and keep length and height. A volume of null, "" or "null" should leave volume unset without throwing, and a normal numeric volume should still be parsed.